Sending an order to the print lab is fragile. If the lab's FTP server cannot be reached, the order still goes ahead. If the login is refused, or the connection drops in the middle of the upload, the order fails with no second attempt and nothing that tells the user what happened. The order should stop early, with an error shown, when the server cannot be reached. A failed login or a broken transfer should be tried again a limited number of times and reported to the user if it still fails. Lost or silent orders cost customers their prints.

The order tests today cover only two things. One checks that loadParams returns false when no server is set. The other runs a tiny FTP server written inside the test on a raw ServerSocket. That server answers USER, PASS, PASV, STOR and QUIT, accepts any password and handles one passive upload, then the test checks the stored zip. Nothing covers a refused login, a dropped data connection or an unreachable port. The hand-written server cannot easily produce those failures, and it would drift further from real FTP behaviour each time I taught it a new trick.

So I am replacing it with an embedded Apache FtpServer. In @Before I start it on 127.0.0.1 with port 0, create a user "client"/"secret" with WritePermission and a home folder under the TemporaryFolder, and write the listener's real port into the centerdoc_commande_* preferences. @After stops the server and clears the keys. The added test dependency probably has to go into the build.

To get failures I add a DefaultFtplet whose beforeCommand counts PASS commands as logins and STOR commands as uploads. When breakFirstUpload is set, it returns DISCONNECT on the first STOR. This lets me drive the client's failure paths from the real protocol without faking replies by hand. The order page is set without a protocol so that no browser opens during the tests. I expect OrderUploader to open the page only when it looks like an address, but that still needs a look. The happy-path test sets orderPage to an http address afterwards, only to check the URL that getOrderUrl builds.

On the production side, OrderUploader needs several things. loadParams should actually try the connection and return false when it fails, setting a flag such as errorShown instead of popping a dialog the test cannot see. There should be a separate serverPassword field I can overwrite. uploadWithRetry should loop up to a MAX_TRIES constant, reconnecting and logging in each time, and return false with the error reported once the tries run out. The shared setup, zipping the PDF next to itself as TransferWorker does, moves into a zippedOrder helper. storedPdf reads the zip back from the server's home folder and closes the stream in a finally block.

The edge cases I want pinned down are these. For an unreachable server, I bind a ServerSocket on port 0, close it and point the settings at that now-closed port, so connection is refused quickly instead of timing out. A wrong password must be tried exactly MAX_TRIES times, counted by the Ftplet's PASS counter, and must leave the server home empty. A broken first STOR must lead to exactly two STORs, and the stored file must be complete, not a truncated first attempt. The retry should probably overwrite the file rather than append to it.

The tests therefore assert the following. The happy path stores a zip whose single entry equals the PDF bytes, and its order URL starts with the encoded code and file name. Without a server setting, or with an unreachable one, loadParams returns false and the unreachable case sets errorShown. A refused login gives false, a login count equal to MAX_TRIES, an empty home folder and errorShown. A broken transfer gives an upload count of two and the intact PDF on the server.